The server-request result object is named like a time range, with start and end fields, but it actually carries a request state ("ok", "http_error", "server_error", "json_error") and a detail message. Callers like the timetable fetch have to rely on comments to explain this. The accessors should say what they hold, so callers read correctly.

Right now TimeSpan describes itself as a start/end string pair. Every async task uses getStart() to get the request state and getEnd() to get the detail. In AchieveTimetableTask.onPostExecute, a comment has to explain that "ok" lives in start and the error detail lives in end. That is where the "not found" check lives, which shows a "暂无新时间表" toast instead of an error. The names mislead anyone reading these branches. I'm renaming the fields and accessors to state/info and rewriting the class doc. A separate result type would touch just as many call sites and add nothing.

Because the getters are renamed, every caller has to move in the same change, or the build breaks. That includes this task, ShareScheduleTask (which also prefixes info via setInfo), ChangePasswordTask, QueryDepartmentTask and AccountSettingUploadTask. The data service that fills the object probably also needs its setters updated, and I still need to check that. The class is Serializable, so renaming the fields changes its serialized form. I need to check whether instances are ever persisted or passed between components. The behaviour should stay identical. A test should confirm that state "server_error" with info "not found" still takes the toast path, and that "ok" still launches DiffTimetableActivity.